Tests that exercise screens behind login, such as the device list with its new state filter and the search screen that now sends no filters, cannot start from a logged-in session. The test runner should let a test log in with an account and password, the same way the app's login screens do, so that later requests carry a real login.

The runner sets up the application, grants permissions and can run the main looper until a condition holds. It has no way to reach a logged-in state. Driving the login activities from each test would be slow and fragile. Writing a login bean straight into AppState would skip the calls the fake server probably needs to see. So I give the runner a login(account, password) that makes the same sequence of calls the screens make through ApiClient.getInstance(): verifyPassword, then loginWithPassword, then login with the SMS code.

Each call blocks with toBlocking().first(), so the test continues only once the login is done. The SMS code comes from the server's lastSmsCode(account), which assumes the fake server records the code the previous call sent. That needs a look. I store the bean's getData() through AppState.saveLoginInfo, as the app does. A test should log in, then open EquMgrActivity and check that the unfiltered request sends an empty device state.